Each time the generated-card screen builds its view, it registers a clipboard listener that strips spaces from copied numbers, and nothing ever unregisters it. After leaving or recreating the screen, stale listeners stay attached to the system clipboard and keep the fragment alive. Listeners should last only as long as the fragment's view.

In onCreateView, CartaoGeradoFragment gets the ClipboardManager and calls addPrimaryClipChangedListener with a new ClipboardWatcher built from the fragment and the manager. The watcher is never stored in a field, so nothing can remove it. The system clipboard service outlives the fragment, so every view creation (rotation, back stack return) adds one more watcher that holds the fragment. This probably leaks the fragment and can run the space-stripping logic several times per copy. The fix is to keep references to the manager and the watcher in fields, and pair the registration with removePrimaryClipChangedListener in onDestroyView. onDestroyView matches onCreateView. onDestroy would miss back stack cycles where the view is rebuilt but the fragment is not.

I null-check both fields, since onDestroyView can run without the listener ever being set, then clear them before calling super. ClipboardWatcher itself stays as it is, though whether it copes with a detached fragment still needs a look. A test should recreate the view several times and check that one copy triggers the watcher only once, and that the fragment gets collected after it is removed.